The currency exchange screen still refers to its base activity, the Volley request and listener types, the retry policy, the error type and several framework calls by short, unclear names instead of the standard AppCompat, RecyclerView and Volley API names. It also imports AppUtils from app.news.core.util, but the activity should use the AppUtils in app.util, like the news screens and fragments. The code is hard to read and does not line up with the rest of the project. The screen should use the standard names and the shared utilities, and it should behave exactly as it does now: same request, headers, caching, retries, error view and cancellation.

The activity extends a class named `n`. It builds its request as an `i`, passes anonymous `p.b_2` and `p.a_2` listeners whose callbacks are both called `a`, and overrides `o()` to supply headers. It sets the fields `j` and `n_2` directly, with an `f(5000, 5, 1.0f)` as the retry policy. In `onCreate` it calls `a(toolbar)`, `m().c(true)` and `m().d(true)`. Nothing in the names shows what any of this means. The behavior is clear from context, though. It is a GET string request to `CurrencyAndExchange/currencyGetAll?p=0` plus the app's query parameters. The request is not cached, retries with a 5000 ms timeout, 5 retries and a 1.0 backoff, and sends two API-key headers. `onDestroy` cancels the last request if one exists.

The problem is that none of this reads as the API it really is. AppUtils also comes from `app.news.core.util`, while the news detail screen and the news fragment are switching to `app.util.AppUtils` and the home fragment already uses it. I want this activity on the same footing. That means `AppCompatActivity` and `StringRequest`. The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. Headers come from `getHeaders()`, and I use `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(5000, 5, 1.0f))` and `cancel()`. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the two ApiConfig and ColorUtils imports where they are. The query-string helper is called `getQueryParams` on the `app.util` AppUtils, so the URL call uses that name. It probably returns the same parameters, but I'll confirm that before relying on it.

I could rewrite the request handling more thoroughly, for example with a typed `Response.Listener<String>` or by moving the fetch into a shared helper. I'm not doing that here. The point is to use the real names with no change in behavior, so I keep the raw listener with its `Object` parameter and the `(String)` cast. The `0` method code and the `8`/`0` visibility literals stay as they are. A smaller change is easier to check against the current behavior.

Two call sites need care. `LinearLayoutManager` is currently built with `(1, false)`. The public constructor takes a context first, so it becomes `new LinearLayoutManager(this, 1, false)`, where 1 is vertical. The odd `m(1)` call that follows becomes `setOrientation(1)`. It is redundant with the constructor, but harmless, and I keep it so the layout does not change. Second, `onDestroy` still guards against null. `currencyRequest` stays unset only if the fetch throws before the request is created, and a retry still overwrites the field, so only the latest request gets cancelled.

The retry flow must stay as it is. `noInternetView` is hidden at the start of every attempt. On success, `showCurrencies` runs, the spinner is hidden and `dataLoaded` becomes true. On failure, the error view replaces the spinner and `dataLoaded` keeps its value. The request is still queued through `RequestManager` with the `volley_request_tag` tag. Elsewhere, the news detail activity and the home and news fragments are getting the same treatment alongside this. Other files that still use the short names, or the old AppUtils path, will need a look.

A test should pin down what the request looks like. It goes to the currency endpoint, `getHeaders()` returns both keys, caching is off, and the retry policy has a 5000 ms initial timeout. After a successful response the list is filled, the loading view is gone and `dataLoaded` is true. After an error the error view is visible and `dataLoaded` is unchanged. `onDestroy` cancels a pending request and does not fail when none was created. The toolbar should show the up affordance.